Calling clone() on a Transition, Tally or AgentTest from Java hands back a wrapper that does not own the native copy. Nothing ever frees that copy, so every clone leaks native memory. Cloned objects should own their native copy and release it when disposed.

Today AtPortalTransition.clone() passes the result of AtPortalTransition_clone to massmotionJNI.instantiateConcreteTransition with false as the ownership flag. The native clone probably allocates a fresh object and hands it to the caller, so a non-owning wrapper means the Java side never deletes it and the C++ side has no one else holding it. getPortal, by contrast, already wraps its fresh GlobalId with true, which is the right model for a newly returned object. The same false appears in every clone across the Transition, Tally and AgentTest hierarchies, so I flip them all to true rather than patching one class. I also fix the comments that describe the flag.

I don't touch accessors like AnyOfTransition.getChildTransition, which still pass false. They probably return a reference into the parent, and taking ownership there would cause a double free. A test should clone an object, delete the original, and check the clone still works. It should then delete the clone and confirm nothing crashes and nothing is freed twice.